In DriverHos, the equals and hashCode chains feed isYardMoves and calc through the builders' short method `a`, while the neighbouring endTimestamp and isPersonalConveyance go through `append`. These two fields should go through `append` in both methods, like their neighbours. That keeps the two methods consistent with each other and with the related builder changes elsewhere in the project, so equal objects keep producing equal hash codes.

Right now equals builds an EqualsBuilder chain that switches halfway from `append` to the short `a` for isYardMoves and calc. hashCode does the same on its HashCodeBuilder, then finishes with a no-argument `a()` that returns the hash. It is unclear why `a` and `append` both exist on these builders, and whether they behave the same for a boolean and an arbitrary object. Other files are changing alongside this one, probably the builder side, so I can't rely on the `a` overloads staying as they are. The comment above hashCode promises it feeds the same fields equals compares. The cleanest way to keep that promise is to send both trailing fields through `append` in both methods.

I'm deliberately leaving the calls before endTimestamp alone. That covers the leading `a(super.equals(obj))`, `b(super.hashCode())`, and the odometer and engine-hours `a` calls, plus the final no-argument `a()` that returns the hash value. I still need to confirm that `append` has overloads for a boolean and for whatever type calc is, and that nothing else calls the `a` variants I'm moving away from. A test should build two DriverHos instances that differ only in isYardMoves, and two that differ only in calc. It should assert equals reports a difference in each case, and that identical instances give equal hash codes.